Callers that only hold route arguments cannot get a route from this route-builder object. They need one for a screen named by web-activity arguments and one for the web-view shopping cart. Both should be callable from Java, so the cart's link rules can open them without their own routing.

Today this RouteBuilder object only builds fixed routes, such as the RewardPointTabFragment route with the shop id. The cart's link rules need two more routes. The first is the screen that a WebActivityArgs names. The second is the web-view cart for a ShoppingCartV2Arg. I won't copy the lookup here. I'll delegate to app.router.RouteBuilder.build, which resolves args.routeName through NyRouter, drops null bundle entries and only fills arguments when the meta is not empty. For the cart I'll delegate to lh.Routes.shoppingCartV2. Several objects in the project are called RouteBuilder, so I'll use fully qualified names rather than imports to avoid a clash. Both methods get @JvmStatic for Java callers. The appScopeContext parameter is kept to match the other builders, and the cart path does not use it.

There are two edge cases. An unknown route name gives an empty meta with no arguments. An empty cart URL gives the shop's cart page. Tests should pin down three things. An unknown name yields an empty route. A known name carries only the non-null arguments. The cart route's bundle round-trips through ShoppingCartV2Arg.fromBundle to the same URL.